Several Robolectric test classes each carry their own private copy of the same routine: start an activity, then wait until a particular text view on it is no longer empty before the test goes on. MoneyTest and MainTest each define their own `loaded()`, and PostTaskTest writes the same steps inline. The copies differ only in the activity class and the view they watch. I'd like this "start and wait for the load" step to live in one place that every test shares, so the tests stay short and behave the same way.

Right now MoneyTest has a private static `loaded()` that starts `paracek` and waits until `R.id.kbakiye` holds text. MainTest has a matching `loaded()` for `main` and `R.id.balance`. PostTaskTest's `form` helper starts `main` and waits on `R.id.balance` inline. All three are the same two steps, `start(...)` followed by `waitFor(() -> !text(..).isEmpty())`, with only the screen class and view id changed. The common base class `AppTest` already provides `start`, `waitFor`, `text` and `startFrom`, so the shared step belongs there too.

I'll add a generic helper to `AppTest` that takes the activity `Class<T>` and the id of the view the load fills, and returns the typed activity. The other option is to keep a `loaded()` in each test class and have it call the shared helper. I'm not doing that because it keeps the duplication, just with fewer lines. Writing the class and the view id at each call site is a bit more verbose, but it shows exactly what the test is waiting for. In MoneyTest this means replacing every `loaded()` call, including the second start at the end of the withdrawal test that reads the IBAN, with `loaded(paracek.class, R.id.kbakiye)`. MainTest and PostTaskTest get the same treatment using `main.class` and `R.id.balance`.

Behaviour should not change: the same view is watched and the same `waitFor` is used, so timeouts stay as they are. The helper declares `InterruptedException`, and callers still declare `throws Exception`, so they compile. The existing tests act as the check. They should all pass without changes to their assertions, which confirms the helper waits on the same condition as the private copies did.